The getters on the DeviceCounters Realm model have names that do not describe what they return. They carry SosConfig's names, such as getMinDelay, getTimeout and getPadding, and the id getter is just a(). Meanwhile the setters and the class comment use the tariff meanings: free, lite and full alarm counts, device counts, account prices, device prices and alarm prices. Reading or calling these getters is error-prone. I want the getters to name the tariff value they return, consistent with the setters. Stored data, the JSON format and the values SosConfig ends up with must not change.

Right now DeviceCounters is a Realm object with a primary key, entityId, and fifteen int fields. The field names are unrelated to their content. deviceCount, activeDeviceCount and inactiveDeviceCount hold the free, lite and full alarm counts. alarmCount, sosCount and warningCount hold the device counts. errorCount, batteryAlarmCount and sensorCount hold the account prices. pendingCount, unknownCount and failedAttemptCount hold the device prices. successCount, okCount and totalCount hold the alarm prices. The class comment says the getters carry SosConfig's names while the setters carry the tariff names. So every read goes through a name like getMaxLevel or getOffset, which says nothing about the value behind it, and the id getter is simply a().

The real problem is that there are three vocabularies for one value: the field name, the getter name and the setter name. The getters are the worst of the three, because they borrow the names of whatever SosConfig field they happen to feed. I want the getters to match the tariff meaning, so getFreeAlarmsCount through getFullAlarmPrice, and getId for the primary key. Then a reader can tell what a getter returns without checking the comment.

I am deliberately leaving the fields alone, even though their names are the most misleading part. The comment is clear that nothing has Gson annotations, so the JSON keys must equal the field names. Renaming a field would break deserialization of whatever payload fills this object. It would also change the Realm schema and would probably need a migration. Adding serialization annotations would fix the JSON side but still touch the schema. Renaming only the methods avoids both problems: Realm and Gson keep working from the same fields, and no stored row or payload changes shape. The class comment needs rewording, since it will no longer be true that the getters carry SosConfig's names.

The one place I know depends on the old getter names is the SosConfig conversion. It copies each getter into the SosConfig field with the same old name, for example minDelay from getMinDelay and padding from getPadding. That method has to call the new names while keeping the exact pairing. minDelay still comes from the free alarms count, retryLimit from the lite alarms count, and so on down to padding from the full alarm price. SosConfig's own fields keep their names, so anything that reads a SosConfig is unaffected. The null check on deviceCounters at the top of that conversion stays as it is. Other callers of a() or of the old getters still need a search across the project, because any I miss will fail to compile rather than misbehave silently.

There are few edge cases because no stored value or logic changes. The main risk is a transposed pairing: with fifteen ints in three parallel groups of three, it is easy to attach "Lite" to the field that is really "Full". I will check each renamed getter against its neighbouring setter, which already uses the tariff name and writes the same field. I also need to make sure nothing looks these methods up reflectively by their old names, which is probably not the case but worth a look.

A test should set each of the fifteen values through its setter to a distinct number and check that the matching tariff-named getter returns it. It should also check that getId returns the value given as the id. A second test should run the SosConfig conversion on such an object and confirm each SosConfig field gets the same value as before, for example minDelay equal to the free alarms count and padding equal to the full alarm price. It should also confirm that a null DeviceCounters still gives null.